Site selection in SiteOffer misbehaves when measurement is repeated or goes wrong. Speed results from an earlier round can arrive late and be counted against the current round. The clock can end up scheduled more than once. An empty address list is not treated as "nothing to compare", and an interrupt during the waiting loop is swallowed. The wanted outcome is that only the latest round's results count, there is a single timeout, and the wait ends cleanly in each of these cases.

Right now doVelocimetry sets count to the number of addresses and passes the shared speedListener straight to NetworkUtils.calNetworkSpeed. The listener decrements count. If a second round starts before the first one's callbacks have all come in, the late callbacks decrement the new round's count and can end the wait too early with stale speeds. I want to number each round with a field, measureRound, that I increment when I start measuring. I capture that number in a wrapping NetworkMeasureListener and forward onSpeed(networkAddr, speed, isError) only while the captured number still equals the current one. The map variant of onSpeed I forward unchanged, since it does not touch count. I prefer this to cancelling requests inside NetworkUtils because I don't know whether that code supports cancellation, and I'd need to check.

The early exit only fires when the list size equals 1. An empty list falls into the measuring branch, so it should be `<= 1`. The method that resets timeOut and finished posts the clock with a 5000 ms delay but never removes an earlier post, so two clocks can run. I remove any pending clock before posting. The sleep loop logs InterruptedException and keeps polling. Instead I restore the interrupt flag and break, and the sort still runs afterwards. Tests should cover three things: a stale round's callback leaves count unchanged, an empty list finishes at once, and a double start leaves only one clock pending.